On the patient profile screen, the follow-up visit row (visit_stv) reacts to taps but does nothing. It should open the patient's visit plan / follow-up list for the current casebook, the same way the other rows open their screens. Doctors need this to review and manage a patient's follow-ups from the profile.

In PatientProfileActivity, onViewClicked is annotated with @OnClick for a set of ids, and visit_stv is one of them. The switch has no case for it, so the tap falls through silently. A comment above the method even notes this. The other rows (casebook, solution, treatment history, chat and so on) each have a case that launches their screen, so the fix is to give visit_stv its own case. It should start the visit plan follow-up list activity with casebookId, since follow-ups belong to a casebook. I'll use that activity's static start helper, matching how the neighbouring screens are opened, and drop the stale comment.

One edge case is timing. casebookId is probably filled in only after the relation query returns, so a tap before that would pass null. I should check how the visit list handles a null casebook and whether the other casebook-dependent rows guard against it. A test should open the profile for a known patient and wait until the patient row shows the name, as the solution tests do. It should then tap visit_stv and assert that the next started activity is the follow-up list, carrying the patient's casebook id.